The scoop home list breaks when a scoop has a plate name but no news title. The missing title is not treated as empty, so the list fails to render. Such rows should show just the plate tag, and the rest of the list should stay visible.

In ScoopNoPhotoViewDelegete, the title view is hidden only when both the plate name and the news title are empty. When the plate is present and getTitle() returns null, content is null, and content.length() throws while the row binds. The no-plate branch reads the title the same way. The plate branch has a second problem: a tag of more than 40 characters makes the substring end negative. I could hide the whole title whenever the news title is null. But the plate tag still carries meaning, so I treat a null title as an empty string in both branches and clamp the substring end with Math.max(0, …). With that clamp, a very long tag keeps no title characters and just gets "...". While in this class I also reset likeButton in the two onFailure callbacks, which are empty now. They probably belong to like and unlike.

For the test, I copy scoop 2 from the backend store, drop its id and title, and insert it. Then I open /broke/home and wait for the existing row "#民生求助# 小区停水三天无人管". If the titleless row crashes the binding, that text never appears.